NoBurnEffect does nothing in the running client. It is written against an entity hierarchy (Entity, Burning, Player, Mob) and a Timer utility, not the event system the other modules use. As a result, toggling it with ".t noburneffect" never makes burning immune and never puts a "Burning" label on a player who is on fire. The module should react to the same events the rest of the client fires. Burning should be suppressed, the label should appear while the player burns, and its colour should alternate every 500 ms as intended.

Right now onEvent takes an Entity and branches on Burning, Player and Mob. It calls setImmune on Burning, adds the label on Player, and flips the colour on Mob once a Timer has reached 500 ms. It also writes this.color directly. The surrounding modules now extend Module with onEvent(Event) and dispatch on the hub event classes. So this signature probably no longer overrides anything, and the module is never called. The fix is to move it onto Event and map each branch to the matching hub event. VelocityFlag takes the burning branch and gets setEnabled(true). SpeedmineCommand takes the per-player tick that adds the label or resets the colour and timer. ConstantVelocityFlag drives the blink.

Colour access should go through getColor and setColor instead of the field, since that is the accessor form Module exposes. The timer becomes ChatReplacer, which offers reset and hasElapsed. I keep the same 500 ms threshold and the same two colour values, -4979708 and -91602. The label arguments (health minus the Burning effect level minus 2, and the max-health expression) stay as they are; only the colour source changes. When the player is not burning, the colour resets to -4979708 and the timer restarts, so a fresh burn always begins on the base colour.

A test should toggle the module and fire a VelocityFlag constructed as disabled, then assert it comes out enabled. It should then set the player burning, fire SpeedmineCommand, and check that the last added effect is labelled "Burning" with colour -4979708. I should still check that getColor and setColor exist on Module and that nothing else reads this.color.